The binding classes, starting with LayoutOnlineRoomBinding, get their default data-binding component from an opaque `w.j.f.b` field. Nobody reading the code can tell what that is. The no-component `inflate` and `bind` overloads should use the standard default component from the data-binding library. That keeps their behaviour clear and ties it to the public API instead of a cryptic reference.

Today each convenience overload in LayoutOnlineRoomBinding, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, passes `f.b` from the import `w.j.f` into the overload that takes a component. The name says nothing about what the field is, and the inline comment repeats "f.b" without explaining it. As I understand it, these overloads exist only to supply the library's default component. So the clearest fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. I'd rather not keep the field and add a comment, because that leaves a dependency on an unclear name. Inlining null is also worse than making the default-component lookup explicit. The component-taking overloads stay as they are.

The same pattern appears in DialogCommPopBinding, LayoutRoomItemBinding, LayoutRoomTipBinding, FragmentDmInfoBinding and the fragment bindings. Some of them import the class and some use fully qualified names, so they all need the same edit, comments included. I still need to check whether anything else references `w.j.f`. I also need to confirm that whatever `f.b` held at runtime matches what `getDefaultComponent()` returns, which probably means it is the component set through DataBindingUtil. A test should inflate and bind through the convenience overloads and pin down that the binding's views resolve and the default component is passed through.